The track-info callback classes are hard to read. They have opaque names like Audio544302$19, a field called "audio" that holds the activity, and bare dialog numbers such as removeDialog(3). The classes should get descriptive names and should refer to dialogs by named identifiers, so maintainers can see what each Runnable does without tracing numbers back.

When track info can't be fetched, the Runnable removes dialog 3 from the Audio544302 activity and shows a long toast with R.string.unable_to_get_track_info. Its class name says nothing about that purpose. The field and constructor parameter are called audio and audio2, and the dialog is a magic number. I'm renaming the class to Audio544302_TrackInfoUnavailable, the field to activity, and using Audio544302.DIALOG_PROGRESS in place of 3.

The sibling callbacks get the same treatment, so the naming stays uniform: the listener class, the asset-load-failed class, and refreshTrackInfoViews/updateTrackInfoDialog renamed to what they actually do. DIALOG_PROGRESS has to exist on the activity with value 3, otherwise this changes which dialog gets removed. Whoever constructs the old class name must be updated too. I still need to search the activity for those call sites. Behaviour should stay identical, so a test should pin down that this path removes the progress dialog and shows the toast.